The phone-change flow lives outside the profile view model but reaches into state and use cases the view model keeps private. It calls setters and named parameters that probably don't match the real API, so it doesn't build. It needs to compile and work against the view model's actual members.

runPhoneChange takes a ProfileViewModel and calls several things on it. It calls model.setPhone(phone = ...), model.getAuthTokenUseCase, and model.changePhoneUseCase.changePhone with named arguments token, newNumber and code. On failure it calls model.showError with errorCode and error. In the view model, phone and the use cases are declared private, so none of this resolves from a top-level function. A setPhone method is probably not there at all, and the parameter names likely differ from what the call sites assume. The password flow shows the same problem: changeProfilePassword's first parameter is id, not token.

I'd rather open those members to module scope with internal and assign model.phone directly than add wrapper methods for each call. I'll switch changePhone and showError to positional arguments, which avoids guessing parameter names. The sibling flows for password and documents need the same alignment. The phone!! after the assignment stays sound because phone is set to a non-null value just before it. A test should check that changePhone gets the token, the normalized number and the code. It should also check that a failed result calls showError with an empty code and the error text.